The SBR warning on the task card (the LorvaRa reducer and binder) no longer fits the current presentation framework and request model. The resource abstraction, the reducer and observer callbacks, and the request's SBR flag have all been renamed or reshaped, and both classes are module-internal. They need to work again, with no change to what the user sees, and be usable outside their module.

Today LorvaRaReducer is internal, takes an ApplicationResourcesManager and overrides loadData. It formats the title with request.executorName and chooses the enabled or disabled details text from request.isSbrEnabled. Only when that flag is true does it build detailsAdditional, which is the extra text plus an action string with a colour span. Otherwise detailsAdditional is null. LorvaRaBinder is also internal. It overrides onStateUpdated and shows the title, text and description only for the success state. It overrides onProgressUpdated(isProgress, updateReason) to toggle the progress view. The framework these classes extend now names things differently: the base reducer hook is reduceState, resources come through ResourceProvider, the request flag is sbrEnabled, and the observer callbacks are onResultUpdated and onProgressChanged, where the progress callback no longer takes an update reason.

I am moving straight to the new names instead of adding adapters or a typealias for the old resource manager. The logic is small, and a shim would keep two resource abstractions alive for no gain. The success subclass in the sealed state gets renamed to Success, and the binder matches on that. I drop internal from both classes because they probably need to be wired from another module. The construction sites still need a look so they pass a ResourceProvider. The `when (sbrEnabled)` with `else` covering false stays as it is. Tests should pin down four things: the enabled case yields the enabled details and non-null additional text; the disabled case yields the disabled details and null; the title carries executorName; and the binder ignores non-success states while still toggling progress.